The builder methods withShowIcon and withHideConfirm on CommonNewDialog take one-letter parameters, h and i. These names say nothing about what the flags do, so callers and IDE hints are unhelpful. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today withShowIcon(h) stores h into this.showIcon, then sets ivClose's visibility from the showIcon property. withHideConfirm(i) works the same way: it stores i into hideConfirm and sets btnNo's visibility from that property. The plan is to rename the parameters to showIcon and hideConfirm. Once I do that, the parameter shadows the property inside the method body. The assignment still writes through this., and the visibility check reads the parameter, which has the same value, so the result does not change. One thing Kotlin callers need to know: anyone passing these arguments by name (h = or i =) will stop compiling. I still need to search for such call sites. Positional callers are unaffected.

The same cleanup applies in EditTargetLayout. Its onTextChanged override uses misleading parameter names (count, after). I'll change them to start, before, count so they match the TextWatcher signature. The empty body means nothing else changes there. No new test is needed. An existing or simple check that withShowIcon(false) hides ivClose and withHideConfirm(true) hides btnNo would confirm the visibility behaviour is the same.